Code that reads raw fields from native message wrappers refers to the wrapper's native memory location by different names (`pointer` in some places, `nativePointer` in others). This makes the code harder to read and search. I want one consistent name everywhere, with no change in what values are read.

In this processor, both the API 29+ branch and the older branch read the filter color with `Memory.peekInt(blendMode.pointer + 12, false)`. The result goes into either a `BlendModeColorFilter` or a PorterDuff mode, depending on the API level. Other callers reach the same kind of wrapper through `nativePointer`, for example the interaction logger and node consumer. The animated type uses `pointer`. The wrapper's field is being renamed to `address`, so every direct reader has to follow. Keeping an alias alongside it would leave two names for one value and let them drift apart. Wrapping reads in an accessor is an option, but it is a wider change than needed, since every caller already does raw peeks at fixed offsets.

Only the field name changes here. The offset 12, the little-endian flag `false` and the mode-number switch all stay as they are. I still need a project-wide search for any remaining `.pointer` or `.nativePointer` uses on these wrappers, because a miss will fail to compile. A test should check that a given color and mode number produce the same filter on both API paths. For example, mode number 2 should still select case 1.